The message-fetch error handler decides whether a failed load is "forbidden" or "gone" by calling into CameraActions, a helper unrelated to networking. These request-error checks belong with the rest of the network error classification, so callers can find one consistent home for them.

Today MessageFetchCallback calls CameraActions.isGone and CameraActions.isForbidden to pick between forgetting the match, prompting for it, navigating to PublishRoute.Match, or showing the generic failure text. NetworkErrors already holds the retryable, timeout and network checks and the analytics error names, so I am adding isForbidden and isGone there and pointing the callback at them. Forbidden means a CredentialsRejectedException whose status is 403, or an ApiException whose code is 403. Gone means an ApiException with code 404 or 410. A rejected-credentials error is never counted as gone, whatever its status.

The callback keeps its order: gone first, then forbidden with retry allowed, then forbidden without retry. I still need to check whether anything else uses the CameraActions versions before touching them. Tests should cover 403 from both exception types, ApiException 404 and 410, another ApiException code returning false for both checks, and an unrelated throwable returning false.